In the search service screen, the startup helper is named `showConnectedDialog`, but it actually loads the hot list and the search history. The misleading name makes the order-sensitive setup in `onCreate` hard to follow and easy to break. Rename it to describe what it does.

Right now `onCreate` calls `initFromIntent`, then `showConnectedDialog`, then `setListeners`. A comment there warns that order matters, because `initFromIntent` reads the extras and creates `historyList`. The method called `showConnectedDialog` has nothing to do with a "connected" dialog. It calls `showModifyMileDialog` and then asks the `ShopPresenter` to `loadHotList(hotType, serviceType)`. Anyone reading `onCreate` would guess wrong about what happens during setup. I'm renaming it to `loadHotAndHistory`, which matches its role next to `historyList`.

This is a name-only change: I'm not touching the method body, the call order, or what the helper does. I'll update the order-matters comment so it names the new method, since the comment exists to explain that dependency. The method is private, so there should be no callers outside this class. I'll still search the class for any other reference before renaming. Behaviour should stay exactly the same, so no new test is needed. Any existing startup test should still see the hot list requested once after the intent is read.